The teacher search results screen does not build against the project's current APIs. It loads its recommend and search pages through an older request call on the network requester, and it imports the endless-scroll listener from an old package. When a keyword is passed in, it starts the first search through a delayed-timer chain whose names are unclear. I want the screen to use the same requester entry point as the other screens and to import the scroll listener from its current package. When a keyword is given, the first search should still start 200 ms after the view is created, on the main thread. With an empty keyword, nothing should load until a search is asked for.

Right now the fragment sends both its recommend request and its keyword search request through `requester.request(...)` on a `NetworkRequester<ResultTeacherGroup>`. Each request uses `PAGE_SIZE` as the limit and the session's user id. The endless-scroll listener is imported from `com.briroto.share.recycler`. The initial delayed load is written as `c.a_2.a(200L, TimeUnit.MILLISECONDS, c.a.b.a_2.a()).a(...)`, and I can't tell what those names are. The surrounding comment says the intent: wait a short delay, then run the load on the main thread. The cause is simply that the screen has drifted from the rest of the code base, so I'm bringing it in line rather than changing its behaviour.

For the requests I'm moving both calls to `fetchPost`. The other screens are making the same move: region loading, schools, profile edits, and the label and hot-keyword requests on the select screen. The teacher list screen goes from `fetchGet` to `fetchPost` as well. I'm not choosing `fetchGet`, because the list endpoints are being standardised on POST. The offline test also exercises `fetchPost` specifically. With no network it returns null and serves the cached reply if there is one; otherwise it reports error 998. For the timer I'll write it plainly with `Observable.timer` on `AndroidSchedulers.mainThread()` and `subscribe` the existing `SearchTeacherDelayedLoadAction`. That keeps the 200 ms delay and the `TextUtils.isEmpty(keyword)` guard exactly as they are. The video results fragment gets the same rewrite, so the two screens stay consistent. `SearchTeacherDelayedLoadAction` probably needs a look to confirm it fits `subscribe`. The listener import moves to `com.briroto.share.listener`.

Tests should pin the requester's offline behaviour: a cached reply comes back when one exists, and 998 when nothing is cached. For this screen, a check that the first search fires after the delay only when the keyword is non-empty would help.